The Twitter login screen still shows and hides its loading indicator through the generic `UiUtils` helper in `common`. Other screens are moving to a single shared loading helper. This screen should use that shared helper too, so the spinner behaves the same everywhere and the scattered `UiUtils` variants can be retired.

Today `TwitterLoginActivity.onReady` calls `UiUtils.showLoading(true, true)` before `loadWithLifecycle()`. `onAuthUrlResult` calls `UiUtils.hideLoading()` first thing, so the indicator goes away on success and on failure. That includes the retry path that posts `TaskRunnable(this, 29)` after 1000 ms. Several classes named `UiUtils` live in different packages (`common`, `util`, `eligibility`), and they mix view lookup with loading calls. Which one a file uses depends only on its import, and that is confusing. I'm moving the loading calls onto `app.util.LoadingUtils` with the same arguments. That keeps the show/hide pairing exact and changes nothing else in the flow.

This file uses `UiUtils` only for loading, so it needs no `ViewBindings` import, unlike the profile and plots activities. The `common.UiUtils` import can go completely. Before deleting `common.UiUtils`, I should check whether other files still import it. A test should confirm the indicator is visible after `onReady` and hidden after `onAuthUrlResult` with both `success` true and false.